The order-fill test class includes a test, orderBarAsksForLoginFirst, which claims that tapping the bottom order bar in the third-party web page for "p02" sends a logged-out user to the login screen and then on to order filling. That is no longer how the app is meant to behave, so the test should be dropped and the suite should stop asserting a flow that is not wanted.

Right now orderBarAsksForLoginFirst opens WebView4ThirdActivity on "p02" and clicks R.id.bottom_toolbar_container. It then expects the next activity started for a result to be LoginActivity. After that it logs in as "13800000001", sends Activity.RESULT_OK back to the web activity, and expects OrderFillActivity to start. That is a product decision about gating the order bar behind login. Since that gating is no longer the intended behaviour, the test is pinning a flow nobody wants. I could rewrite it to assert that OrderFillActivity opens directly, but I don't know for sure what the bar should do in its place. Removing it is the honest move rather than guessing a new expectation. Whatever the new behaviour turns out to be, it should get its own test.

Deleting the method leaves LoginActivity and android.app.Activity unused in this file. Both were only referenced by this test, so their imports go too and the file stays warning-free. ShadowActivity, WebView4ThirdActivity, openWeb, click and login still seem to be used elsewhere in the class, probably by the surrounding tests, so I'm keeping those. The neighbouring test that checks the OrderDetailActivity intent and its "baseinfo" order id stays as it is.